In SubCategoryProductScreen, some local variable names say nothing about what they hold. The element count of the "results" array is held in a variable named "planet" in both the subcategory-loading code and the category-loading code. In isInternetOn(), the connectivity result is held in a variable named "filter". These names mislead anyone reading or maintaining the screen. Each of these locals should be named for what it holds, and the screen's behaviour should stay exactly as it is now. Other activities in the app are getting the same clean-up.

The subcategory loader and the category loader in this activity both read a "results" JSONArray from the server response. Each stores the array's length in a local named planet and loops from zero while i is less than planet. The subcategory loop also fills subcat_Id, subcat_title and the related lists. It first calls cachdb.deleteSubCategory for the category so the cache holds only the latest list. The category loop fills cat_Id, cat_Image and the related lists. Separately, isInternetOn() reads the mobile and wifi states, starts a boolean named filter at true, and sets it to true or false depending on those states. In the disconnected branch it also shows the toast banner. It then returns the value.

Nothing is broken. The problem is only that planet and filter are unclear names, and a reader could think they mean something domain-specific. I'm renaming planet to length in both loaders. It is the array length and nothing more, and the new local does not interfere with jArray.length() because that is a method call and not a variable. I'm renaming filter to isInternet, because that is what the method returns and it reads naturally in the return statement. I'm not folding the length into the for condition or simplifying the boolean logic. Either would change the shape of the code, and I want a pure rename.

The risks are small but worth checking. Every use of each name inside its scope has to change: the declaration, the loop bound, each assignment and the return. A missed one would either fail to compile or, if a field of the same name existed, quietly bind to that field. I need to confirm that the class has no field named length or isInternet that these locals would hide in a confusing way. The branch conditions, the cache deletion before the inserts, and the toast behaviour all stay as they are.

The same naming clean-up is happening in sibling activities, with dummy becoming children and path and URL variables getting descriptive names. So I'm only touching this file's locals here. No new test is needed because behaviour is unchanged. A compile plus the existing flows is enough: loading a category's subcategories, loading the category header data, and toggling connectivity to see isInternetOn still return false and show the banner when disconnected.